The Choices holder exposes its country and language lists, per-code count maps and preselection sets as raw, untyped collections. Kotlin callers such as the onboarding dialog need properly typed String collections so that they can read the codes, counts and preselections without casts or unchecked warnings.

Right now Choices declares countries and languages as a raw List, countryCounts and languageCounts as a raw HashMap, and preselectedCountries and preselectedLanguages as a raw LinkedHashSet. From Kotlin these look like platform types with element type Any?. The onboarding dialog wants to seed its selection state with a Set<String> taken from the preselected sets, and it probably also works with the count maps by string code. Raw types make that awkward or unchecked. The fix is to type the fields: List<String>, HashMap<String, Integer> and LinkedHashSet<String>. Wrapping each access in a cast at the call sites would only spread unchecked conversions around.

The Javadoc says the given collections are stored directly rather than copied, and that does not change. The constructor parameters probably need the same generic types so the assignments type-check, and whatever builds Choices should then be checked for mismatched element types. The onboarding code can now read preselectedCountries and preselectedLanguages as Set<String> directly. A compile-level test where Kotlin code reads these fields as typed collections is the main thing to confirm.